The LevelPlay ILRD mapper builds IlrdProviderEvent using old field names, and those names no longer match the event's current parameters. The ApplovinIlrd and PublisherReportedIlrd providers fill the event with a different set of names. The LevelPlay mapper should use that same set so the module compiles and all providers fill the event the same way.

LevelPlayIlrd's createModel still passes timestampInMillis, platformName, networkAdUnitId, a string adFormat alongside adType, placement and impressionId. The event's parameter list probably now uses timestamp, platform, currencyCode, thirdPartyAdPlacementId, rawAdFormat, adFormat (the AdType), userSegment and id, which is what ApplovinIlrd and PublisherReportedIlrd now pass. I rename the arguments here to match. I map instanceId to thirdPartyAdPlacementId, segmentName to userSegment and auctionId to id. The raw format string goes into rawAdFormat, and the result of toAdType() goes into adFormat.

LevelPlay gives me no currency value, so I pass currencyCode = null explicitly, the same way Applovin does. I still need to check whether that parameter has a default. The nullIfBlank handling stays as it is for every field. Because adFormat now means the typed value, an unknown format should still keep its string in rawAdFormat and leave adFormat null. A test of createModel should check each source field's target, especially the swapped roles of rawAdFormat and adFormat, and that currencyCode is null.